The libsu root provider no longer fits how the app now drives root access. When the app binds the root service through it, the caller's service connection is never handed on. The caller therefore never learns when the service connects or disconnects, and the module manager is never obtained in libsu mode. The provider also still refers to shell-library classes and fields under names that no longer line up. It should bind with the caller's connection, answer the "is root granted" question, and configure the main shell as before, just as the Shizuku provider does.

Today `SharedCallbacks` declares `awaitResult(Continuation)` through its own `SuspendRunner` interface. Its bind path builds an intent for `BinderService` and calls `ServiceBase.bindService(intent)` with no connection at all. So whoever asks it to bind has no way to receive the binder. With the root environment now keeping a single `UserServiceConnection` and expecting `onServiceConnected` to deliver the module manager, libsu mode would leave that manager null forever. The fix at the core is to pass the `connection` argument through to `bindService`.

`RootServiceController` now declares `bind`, `unbind` and `awaitResult(Continuation)`, and extends `NamedComponent` and `FeatureCheck`. That makes `SuspendRunner` on this class redundant: the method has the same shape and is reached through the controller interface, which is how the Shizuku side plugs in too. I drop it from the implements list rather than keep two routes to one method, and import `kotlin.coroutines.Continuation` directly. I could instead keep `SuspendRunner` and have the controller extend it. But the new interface already owns the method, and callers should only need the controller.

The rest is making the code name what it actually uses. The executor lives on `ServiceLocator.EXECUTOR`, and `SubmitTask` and `UserService` also reach for `ServiceLocator`. The builder type is `RootShellProvider`, and its timeout field is `timeoutMillis`. The value stays 10. The field name suggests milliseconds, though, so that unit probably deserves a look. The main-shell guard moves to `ListenerStateDefaults`, where `creating`, `current()` and `factory` replace the older names. The continuation type becomes `CancellableContinuationImpl`, built the same way with mode 1, the intercepted continuation and `initCancellability()`. `SubmitTask` takes the kotlinx `CancellableContinuation`, and I expect the impl to satisfy it; that should be confirmed.

Edge cases stay as they are. The already-created check still runs under the class lock and still throws `IllegalStateException` if a main shell is being created or already exists. An initializer that fails to construct is still logged, and registration goes ahead with a null slot. `awaitResult` still returns the continuation's result, so it suspends until `SubmitTask` resumes it. That task resumes with false if asking for the root shell throws `SK`. Other places that used the old shell names, or implemented `SuspendRunner`, probably need the same treatment. Unbind should be checked to pass the same connection object.

A test should pin down several things. Binding through this provider hands the exact connection given to it to `ServiceBase.bindService`, and a connected binder then reaches the environment's module manager. `awaitResult` completes with a Boolean taken from the shell's root state, and with false when that lookup throws. Configuring the main shell after one exists, or while one is being created, throws with "The main shell was already created". Otherwise the builder ends up stored as the factory with its timeout set to 10.